The mini terminal's inventory panel needs to handle the mouse the way AE2's own terminal does (issue 66). With an empty hand, a left click on an entry should put a full stack on the cursor and a right click half of one. Clicking while holding a stack should put it back. Shift with a right click or a wheel turn should move one item at a time. A held fluid container clicked with Ctrl on a fluid entry should fill from the network, and a right click should empty it back. AE2's full terminal must keep its right-click-half behaviour.

The panel's tests find a catalog slot with entryAt and click it with clickEntry. Both only accept an IAEItemStack today. So nothing can point at a fluid entry, and the tests say nothing about what ordinary cursor clicks on the panel do. Issue 66 asks that those clicks behave like a normal AE2 terminal slot. I still need to check what the panel's click handling does with left, right, shift and wheel input now and what it sends to the server. It probably covers only part of this, which is why the issue exists.

The wanted behaviour maps onto AE2's usual inventory actions: pick up a stack, split half, pick up one, put one back, put the held stack back. For fluids it is fill or empty a held container. My plan is to send these actions to the server through the same path AE2 uses, rather than moving items on the client. That keeps the network's count and the cursor consistent, and the server stays in charge. Each test then asserts two things: the client's cursor after its packets arrive, and the network's count read on the server.

Widening entryAt and clickEntry to IAEStack<?> costs little. The layout lookup only needs the stack in order to find its entry id, so item and fluid entries can share one helper. A small cursor(h) helper waits two ticks and then reads the client player's held stack. A shifted helper holds left shift around a click or a wheel turn, and releases it in a finally block so a failed assertion cannot leave the key down for later tests.

The item test uses 64 sticks. A left click should leave 64 on the cursor and 0 in the network, and a second left click should return all 64. The first click empties the network, so the entry probably vanishes from the client model for a moment. Before the right click I wait until hoveredSlot at that point shows a stack again. Then a right click gives 32 and a shift-right click gives 33. A wheel turn of -1 with shift gives 34 and a turn of +1 drops back to 33, leaving 31 in the network. A final left click restores 64. Which wheel sign counts as "up" needs checking against how the host reports the wheel, so I pin the signs exactly.

For fluids, I attach a test tank through a storage bus and inject 10,000 shimmer through the fluid monitor. I put a portal gun in slot 9 and pick it up onto the cursor, then wait until the shimmer entry is in the client model. With left Ctrl held, a left click should leave 8000 in the gun and 2000 in the network. A right click should empty the gun completely and bring the network back to 10,000. Ctrl is released in a finally block for the same reason as shift.

Whatever new input handling I add might also touch AE2's own terminal screen, so the existing full-terminal test gets an extra check. The network now holds two sticks. A right click on the first slot must put exactly 1 on the cursor, and a left click must put it back. The existing shift-click then has to give the player 2 and leave 0 in the network. The opening comment of that test changes from "stick" to "sticks" to match the new count.